The sign-in test only checks that the app reaches the main page. It never confirms that the app picks up the server's clock from the login reply. Orders are sent with that server time, so if it is wrong or missing, orders carry bad timestamps and nothing catches it.

Right now the sign-in test in LoginJobsTest calls toSignIn, signs in with a test phone number and password, and asserts onMainPage. The login reply carries ServerUTCT, and the app keeps that as its view of server time. Probably DateUtil.getServerTimeLong reads it back, and that is the value an order goes out with. No test checks it, so a broken parse or a skipped store would pass unnoticed.

I'll extend the existing sign-in test rather than write a new one, since the login has already happened there. After reaching the main page, I'll call DateUtil.getServerTimeLong(run.app) and compare it with System.currentTimeMillis. The fake server probably reports the current time, so an exact match would be brittle. I'll allow a 60-second window instead. That still catches a zero or missing value, and also a badly off one such as a seconds/milliseconds mix-up. It needs an import of DateUtil, and I'll add a short comment saying why the check matters for orders.